The SDK version checks in MediaRepository compare against the bare number 29. The same numbers appear elsewhere in the app, so the reader has to remember which Android release each one means. These gates should say which release they refer to, without changing behaviour on any device.

Right now loadAudio and loadVideos add the "duration" column to the projection only when Build.VERSION.SDK_INT >= 29. The selection builder appends the "owner_package_name = ?" clause and its package-name argument under the same literal 29 check. Bare numbers like this are easy to misread or mistype. The same cut-off also appears in the app component. I'm swapping each literal for the named constant Build.VERSION_CODES.Q. That constant is API 29, so the comparisons stay exactly the same. I considered a local helper such as a static isQOrLater, but the platform constant is already the shared vocabulary and lint understands it.

The >= operator stays. That matters for the owner_package_name clause, because its argument is added inside the same branch, which keeps the clause and its argument aligned. The other files get the same treatment with O, N_MR1 and R. The existing comments still mention API 29, which remains accurate. There is no behaviour change, so existing query tests on devices below 29 and at 29 or above should still pass. A test that pins the projection contents at both boundaries would catch an accidental switch to the wrong constant.